The networking helpers, result types and bootstrap objects are imported from several scattered top-level packages. Screens disagree on whether `ApiResult` and `SafeCall` live in `network`, `apicall` or `result`, and the API client is reached through `NetworkModule.getApi()`. Feature screens, the PDF viewer among them, should all use the single consolidated core remote package and the property-style access on `NetworkModule`. Behaviour must not change. Until this is done, code split across inconsistent packages is harder to find, to maintain and to keep compiling as the core module evolves.

The PDF viewer takes `ApiResult` and `SafeCall` from a bare `network` package. It reaches the Retrofit service through `NetworkModule.getApi()` in four places: the my-courses lookup, the direct PDF download, the playback token fetch, and the token-based PDF stream. Other feature screens import the same helpers from `apicall` or `result`, and some take `AppBootstrap` from `config` or `bootstrap`. So the same concepts go by several package names, and the core remote package is probably now their single home.

For this file the work is mechanical. I point the two imports at `com.garrabex.core.remote` and replace each `NetworkModule.getApi()` call with `NetworkModule.api`. The calls themselves stay as they are: `getMyCourses`, `downloadFile`, `getContentPlayback` and `getPdfStream` keep their arguments, and `SafeCall.execute` remains the wrapper. Caching, watermarking and result handling are untouched. I am not adding a compatibility shim that keeps `getApi()` around, because a deprecated alias would let the old style linger across screens. A consistent single access path is the point of the work.

The same sweep has to cover LiveSessionActivity, the order screens, AppUpdateGate, FaceEnrollActivity and DashboardFragment. In two of those, session access changes as well, to `AppBootstrap.session.userId` and `NetworkModule.sessionManager`. I still need to check that the different `SafeCall` entry points used across files (`execute`, `call`, `safeApiCall`, plain invocation) all exist on the consolidated object. There is little logic to test. The main check is that the module compiles and that the PDF viewer still opens both direct-URL and token-streamed PDFs.